The water meter screen in the Android app sometimes shows data that does not belong to the month being displayed. If the user swipes between months quickly, an older network response can arrive after a newer one and overwrite the chart and calendar with the wrong month. Switching months can also leave the previous month's pressure, flow, day labels and total flow mixed into the new month's figures. Returning to the screen should take the displayed month as a clean starting point. Each month's view should show only that month's readings.

Each month change calls `getPigpenWaterCurve` with a begin and end time built from `year_c + jumpyear` and `month_c + jumpMonth`. The result is delivered on the main thread in `onNext`, which rebuilds the chart. Nothing ties a response to the request that produced it, so a slow reply for an earlier month can land last and win. `clearDate` only empties `valueDayMap` before rebuilding the calendar adapter. The lists `waterP`, `waterV` and `dayStrList`, and the running `allWaterFlow` total, carry over into the next month. That is probably why the curves and totals mix. In `onResume`, the comment assumes `onStart` has already zeroed `jumpMonth` and `jumpyear`, then re-anchors `year_c`/`month_c` from `tv_time`. If the jumps are not zero at that point, the anchor and the offsets double-count.

To drop stale replies, I'll keep an int counter on the activity, capture `++requestSeq` in a final local before subscribing, and return early in `onNext` when it no longer matches. Unsubscribing the previous subscription would also work, but that means holding a subscription field and caring about its lifecycle. The counter is simpler, and because `onNext` runs on the main thread, the increment and the check never race. `clearDate` should empty all four per-month accumulators alongside `valueDayMap`. In `onResume` I'll zero both jumps right before reading `tv_time`, so the re-anchoring no longer depends on `onStart`. I'll update the comment to say so. The two-digit month format requirement stays.

A test should fire two month requests and deliver the first response after the second. It should check that the chart reflects only the second. It should also switch months and verify that `allWaterFlow` and the lists start empty, and that resuming keeps `tv_time`'s month with zero offsets.